When adding an exhibitor to a PDV, an empty or non-numeric quantity makes the save fail only after the existing entry for that PDV and exhibitor has already been deleted. The user loses the previous record. Bad input should leave the existing entry untouched.

Right now the add-exhibitor path opens the adapter and calls deleteByPdvIdAndExhibitorId for the selected PDV and exhibitor. Only inside the later insert call does it parse the trimmed quantity text with Integer.valueOf. When the field is empty or not a number, the parse throws. The catch logs the error and shows the "Ocurrió un error al agregar exhibidor" toast, but the delete has already run, so the old row is gone and nothing replaces it. The order of operations is the whole cause.

The smallest fix is to parse the quantity into a local value right after dba.open() and before the delete, then pass that value to insert. The existing catch still reports the failure, and the delete-then-insert replacement stays as it is. I could use a transaction instead, but that is more than this needs, and I would first have to check whether the adapter supports one. The session id is also parsed inside the insert arguments, after the delete. If it is ever missing or malformed, the same data loss could happen, so that probably needs a look.

A test should enter an empty or non-numeric quantity for a pair that already exists and confirm the row is still there afterwards. It should also check that a valid quantity still replaces the row.